Saving gift cards can leave the list showing the wrong thing. When more than one card disappears in one update, only a single removal is animated and the list gets out of step with the data. Kept cards that changed are not redrawn either. Updates should always leave the list showing the current cards.

Right now `setCards` calls `indexOfCard(list)` before replacing `cards`. Per the comment, that gives the first card that is missing from the new list. If it finds one, the method sends only `notifyItemRemoved` for that position. It does this no matter how many cards actually went away or came in. So a drop from three cards to one announces one removal, and the RecyclerView's idea of the count no longer matches `getItemCount`. Cards that stay in the list are also never told to rebind, even though their contents may have changed.

I will keep the animated path only for a plain single removal: a missing card is found and the new size is exactly one less than the old size. I note `previousCount` before clearing so I can compare. On that path I also call `notifyItemRangeChanged` over all the cards that remain, so any kept card that changed gets redrawn. Every other change falls back to `notifyDataSetChanged`.

The test should pin down the whole event sequence. Removing one card should give the removal, then a redraw of the two cards left. A reorder with an addition should give a full refresh. Dropping from three cards to one should also give a full refresh, and the item count should end at one.